The method that hides the album layout in the photo gallery screen is named as if it slides the view to the right, but it actually moves the layout downward by the screen height. The misleading name makes the code harder to read and maintain. The method's name, and the comments that mention it, should describe the vertical motion it really performs.

Right now `slideToRight` cancels any running animation on the given `LinearLayout` and then animates `translationY` to `screenHeight`. That is a vertical move, not a horizontal one. The doc comment on `screenHeight` says "slideToRight moves the album layout down", so even the comment admits the mismatch. `showPhoto` calls it on `albumLayout` before it clears the photo adapter. I'll rename the method to `slideDown`. Changing the animation to `translationX` instead would alter visible behaviour, and the downward slide appears to be what's intended.

This is a pure rename, so the behaviour stays identical: the same cancel, then the same translation. I need to update the call in `showPhoto` and the field's doc comment. The method is public, so I'll probably search the project for other callers, whether subclasses or layouts referencing it. No new test is really needed. At most I'd check that `albumLayout` ends up with translationY equal to `screenHeight` after `showPhoto`.